Rotating the phone while viewing an album's image grid breaks the screen. The recreated grid no longer knows which album it was showing, so the album cannot be shown again. After a configuration change, the grid should come back showing the same album.

The grid gets its album from the static LocalImageAlbumActivity.albumBucket. initData reads it into albumId and immediately calls albumId.getBucketName() for the title. onDestroy always nulls that static field. On rotation the old instance is destroyed before the new one runs initData, so the new instance reads null and probably crashes on getBucketName(). The clearing exists so a later launch cannot pick up a stale album, and I want to keep that. I could pass the bucket through the intent or saved state instead, but that is a larger change to how both screens talk to each other.

So I only clear the field when isFinishing() is true. A real exit still clears it, and a configuration change leaves it for the new instance. Both comments need to describe this. The test should build the grid, recreate it, and check that it still lists the album's images.